The trade-by-trade presenter calls RxJava through unclear one-letter methods, `a(...)` and `b(...)`, with a fully qualified `AndroidSchedulers` reference. It should use the readable operator names so the chain's threading and subscription are clear and match the rest of the quotation code.

The fetch in `TradeByTradePresenter` takes `repo.getTradeByTrade(marketType, code, start, 50, limit)` and calls `.a(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.b(new QuotationSubscriber...)`. From the arguments, `a` moves delivery to the main thread and `b` attaches the subscriber. So I name them `observeOn` and `subscribe` and import `AndroidSchedulers` at the top. The same renames go into `BuyAndSellPresenter` and the fragments that use EventBus, TCAgent and the Rx operators, so this file matches them.

Behaviour has to stay identical. The fixed 50 still goes to the repository next to the caller's `limit`, and the early return on an empty `code` stays. The error branch that calls `view.onFetchError()` only when `start == -1` is unchanged. Nothing else in the chain moves, so there is no new edge case. A check should show that the subscriber's callbacks still run on the main thread and that an error on the first page still reaches `onFetchError`.